Opening outgoing message details or downloading a message PDF from the outgoing messages list sometimes gives the user a blank page and nothing else. Today, if anything goes wrong while building the external URL or redirecting, the error is only logged and the browser gets an empty response. For non-email correspondence modes the download path even tries to redirect to a null URL. Users should instead see an error page when the lookup fails, and a proper not-found response when no download exists for that mode. This way support can tell a real failure from a missing document.

Both action methods that redirect to the external message viewer wrap everything in a catch of Exception. That block calls log.fatal and then returns normally, so no redirect is sent and the user gets an empty response. In the download method, urlString is set only when curForm.getPrmryMdOfCrspndnc() matches Constants.EMAIL. For every other mode it stays null and is still passed to response.sendRedirect. That probably throws, and the catch then swallows it. In the details method, origMessageId starts as null. If the mode-specific branch does not assign it, the URL may get a literal "null" appended. The helper that fetches the EAI id calls elementAt(1) on returnVector without first checking whether returnVector itself is null. That throws a NullPointerException that callers can't tell apart from other failures.

I keep the logging and then rethrow as NCSUncheckedException with the original exception as the cause, so the framework's error page shows up. I'm not adding a redirect to some error URL inside the catch, because the response may already be committed, and the unchecked wrapper is presumably what this codebase uses elsewhere. The null-URL case in the download method is not an exception but an expected outcome for non-email modes. For that case I guard the redirect and send SC_NOT_FOUND, rather than building a URL for modes that have no PDF. I default origMessageId to an empty string so that concatenating it never produces "null". I add a returnVector null check ahead of the existing elementAt(1) check.

Tests should cover these cases:
- A non-email mode in the download path gets a 404 with no redirect.
- An exception while redirecting surfaces as NCSUncheckedException carrying the cause.
- A null result vector leaves eaiId unchanged rather than throwing.
- For email, the URL is still built and the redirect happens as before.